The dispatch callback still uses the old names for the binding fields, the billing types and a couple of helpers, while the rest of the app now uses the new ones. Because of this it no longer lines up with the screen. Setup wires the wrong button, the wrong view is hidden when content arrives, and the item list is not refreshed the way the rest of the app expects. The callback should use the current names so startup, first-screen loading and the reward flow behave correctly again.

When the timer check passes at startup, DispatchCallback attaches MainClickListener(main, 0) to main.binding.menuButton and posts a MainRunnable to it. menuButton is now one of the three floating buttons that MainCallback shows and hides together with sendButton and settingsButton. So the click listener lands on the wrong control. PurchaseMenuListener and BannerRunnable already treat vipButton as the purchase button and use BannerRunnable for the deferred show. I want to point this path at vipButton too and post BannerRunnable(main, 1). Mode 1 is the default branch: it drops pending posts of itself and calls show only if the button is not already shown or showing, so queued posts don't restart the animation. I choose that over keeping a separate runnable, which would duplicate logic that already lives in BannerRunnable.

The billing imports move to app.billing, matching the other callbacks. In the first-screen case, the view hidden on arrival should probably be the AdViewHolder's progressBar, since the holder's other fields are now contentLayout, imageView, scrollView and snapInput. After the reward path the fragment should call onRefresh, not onRewardFinished. Whether that name exists on ItemListFragment and covers the same work still needs a look, and other callers of the old names need checking too. A test should pin down three things: after startup the vip button has the listener and ends up shown, the progress bar is gone once the first screen loads, and the item list refreshes after the reward path.